On the home search screen, tapping the search button without first typing in or touching the keyword field should still run a search and show results, such as "婴儿配方奶粉 900g" under the market tab. Add a test for this so the behaviour does not regress.

Other tests in this class open MainActivity, tap home_seach and start HomeSearchActivity from the intent it fires. I want one that never interacts with the keyword field. It picks the market tab with home_search_market, idles the main looper so the tab change settles, then taps search_bar_search. The edge case is an empty, never-focused keyword. If the search only reads the keyword through a text-change listener or a focus callback, the value may still be null and the tap may do nothing or crash. I still need to check how HomeSearchActivity reads the keyword.

The test should pin down that results appear: waitForText must find "婴儿配方奶粉 900g" in the activity. That shows the untouched-field path runs the same query as an empty search. I keep it to one narrow test and reuse the existing open, next and waitForText helpers, so nothing else in the file needs to change.